When one FlatWindow opens while another is closing, the dimmed overlay fades out even though a window is still in front. If a window is shown again while it is already in the foreground, it also loses track of what was in front before it and of keyboard focus. Stacked and re-shown windows should keep the overlay and return focus correctly.

At the end of the hide sequence, after outAction and visible(false), the run() block always calls stage.fadeOutOverlay(). If another FlatWindow has taken the foreground by then, for example a dialog opened from this one or one replacing it, the overlay still fades and the new window sits on an undimmed stage. So I only call fadeOutOverlay when stage.getForegroundActor() is not a FlatWindow. I check the type rather than comparing against previousRootActor, because any window in front still needs the overlay.

In the show path, previousRootActor and previousKeyboardFocus are saved unconditionally. If the window is shown while it is already the foreground actor or already has focus, it stores itself, and hiding later restores itself instead of the real previous actor. I skip each save when the value is this, and keep the earlier one. A test should open window A, then window B over it, close B and check that the overlay is still there and focus goes back to A. A second test should show A twice and check that hiding it restores the original actor and focus.